Request details such as form parameters, including a password, are written to the OkHttp log even in builds that are not debuggable. Builds that are not debuggable should log nothing about requests, while debuggable builds may still log for diagnosis.

Requests from ApiRequest go through an OkHttp client that probably has a logging interceptor attached whatever the build type. With OkHttp's default logger, those lines go to the java.util.logging logger named after okhttp3.OkHttpClient. So a post like "svc/a/save" with a password parameter puts its body into that log. The fix is to attach request logging, or set its level above none, only when the app is debuggable. I would rather check the application's debuggable flag at runtime than a compile-time debug constant, since that follows the build the user actually has. I still need to look at where the client is built and check that nothing else installs its own logging interceptor.

The test should register a handler on that same logger and capture every message. It then runs a post with a password parameter through the existing run helper, which presumably runs under a non-debuggable configuration, and asserts that nothing was captured. The failure message should print the captured lines so a regression shows what was logged. The handler must be removed in a finally block so it does not reach other tests, and the collection has to be thread-safe because OkHttp may log from its own threads.